The download listeners in this package extend a class named only `a` and override methods `a`, `b`, `c` and `d` that take an `e_2` and read fields such as `c`, `p` and `h`. DownloadCallback's log lines read `progress.c` with no hint of what it holds. The wanted outcome is that the listeners and the download helper use the download library's named listener and progress API, so the callbacks and fields say what they mean.

DownloadCallback extends `a` and logs start, error, removal and finish by printing `progress.c`. Its empty `c` override is the per-progress callback. Reading the sibling listeners, `c` on the progress is the task tag. `p` holds a status number from 0 to 5, and `h` is the fraction done. ButtonProgressListener and TextProgressListener test that status with bare numbers. DownloadHelper looks tasks up through `e.e.b.b.g().a(tag)`. None of this can be read without memorising a mapping.

I am moving the whole package onto `com.lzy.okserver.download.DownloadListener`, `com.lzy.okgo.model.Progress`, `OkDownload` and `DownloadTask`. A local wrapper would only add another indirection. Because the base class changes, every subclass has to switch together: DownloadCallback, the two progress listeners, and DownloadHelper's lookups and `register` calls. For DownloadCallback the mapping is `a(e_2)` to onStart, `b` to onError, `c` to onProgress, `d` to onRemove, and `a(File, e_2)` to onFinish, with `progress.tag` logged instead of `c`. The overload `a(File, e_2)` is the one to watch, because it must land on onFinish. The log text stays the same. A test should drive each callback and check which message it logs. It should also check that the status constants match the old numbers.